The test of the forced quit-ad loading dialog never sees the quit notice. It builds an exit model by hand with the forced-ad flag set and plants it in the exit helper by reflection. So it would keep passing even if the stubbed v17/User/quitNotice.json stopped asking for the ad, or if the helper stopped reading the reply. The test should get that answer from the stub server, as the app does.

Today the test registers a user, builds an AppCompatActivity, creates the HomeExitHelp, and then skips the network entirely. It constructs a HomeExitModel, calls set_force_ad(1), and writes it into the private exitModel field. Only then does it assert checkShowQuitForceAd() and look for the loading dialog with "3秒后打开". This proves the dialog logic once the model is set. It says nothing about how the model gets there, and the reflection ties the test to a private field name. I want the helper to fetch the notice itself. So I call exit.httpGetExitData(), which should hit the stub for quitNotice.json, and then wait on StubServer.await(exit::checkShowQuitForceAd). That polls until the reply has arrived and asks for the forced ad. The dialog assertions after it stay the same.

The comment should say which stub case this depends on: a user with nothing to withdraw, where the notice asks for the forced ad. The unused Field and HomeExitModel imports go, and StubServer comes in. HomeActivityTest probably also relies on this stub reply and clears user info in teardown. That matters here too, because registration state could change what the notice returns. The test should pin that a real notice reply, not a planted model, leads to the forced ad and its loading dialog.